The life-page shortcut grid adapter still calls the data engine through the old interface. It imports the nested local-data type the old way, saves reordered shortcuts through a save method the engine no longer uses, and builds icon and badge URLs through a generic URL helper. The adapter should match the engine's current API so reordering persists and icons load like the other screens.

Today ShortcutGridAdapter imports UPDataEngine.LocalDataType. After a successful move it calls saveLocalData with SHORTCUTS, and in getView it resolves the item image URL and the optional badge URL through getFullUrl. The other screens that use the engine are moving to one vocabulary. UPActivityAllApp, UPActivityLife, UPActivityMore and UPActivityPrivilegeSearch now write through saveData and name the type as UPDataEngine$LocalDataType. For icon images, UPActivityAllApp and UPActivitySelection now use getIconFullUrl. This adapter is one of the places left behind, so I am aligning it with the same calls rather than inventing a wrapper. The name UPDataEngine$LocalDataType is unusual, but it is what the rest of the code references, so I follow it for the import and for the enum use.

Behaviour should otherwise stay as it is. The move still only persists when to is less than super.getCount(). Icons still get ic_image_loading as the placeholder. Badges still get transparent and are hidden when getBadgeUrl is empty. Both the icon and the badge should go through getIconFullUrl, since badges are image assets of the same kind. A test should check two things: that a reorder is written to the SHORTCUTS store and survives a reload, and that the icon and badge images resolve to the same full URLs as on the all-apps screen. I still need to look at the files not covered here for remaining saveLocalData or getFullUrl callers.